A table cell's six border lines (left, right, top, bottom and the two diagonals) can't be named by position in code. Code has to compare raw line tags such as lnL or lnTlToBr. We need a way to name each border and go between it and its tag.

Inside TableBorder, a cell border today is only recognisable by the raw string of its line element. The cell properties and the table style's tcBdr and cell3D parts hold their line children under tags like lnL, lnR, lnT, lnB, lnTlToBr and lnBlToTr. Every caller would need to repeat those strings and match them by hand. I want a small enum nested in TableBorder, one constant per position, each carrying its element name. A static lookup maps a tag back to its constant. I nest it rather than adding constants on a class because the new table-style border holder and the readers probably want a type to switch on and to key maps by.

The lookup has to return null for any tag that isn't one of the six, since cell properties have other children. Callers must check for null before using the result. A test should check that each constant's elementName round-trips through getBorderType, and that an unknown tag, including one with the wrong case, gives null.